When an overlay's WKT geometry (point, line or multipolygon) changes after its GeoJSON text has already been filled in, the GeoJSON stays stale. Edited overlays then show their old shape, and a multipolygon edit does not refresh the polygon view either. The GeoJSON text should always follow the current WKT whenever WKT is present, so overlays display their actual geometry.

In fillJsonText, the point, line and multipolygon GeoJSON fields are rebuilt from WKT only when the JSON text is empty. Once an overlay has JSON text, later changes to getPoint, getLine or getMultiPolygon are never reflected. Worse, when the JSON is empty but the WKT is also empty, we still call readWkt and toGeoJson on an empty string. Polygon already uses the better rule: regenerate whenever getPolygon is non-empty. I'll apply that same rule to the other three and key the regeneration off the WKT source rather than the JSON cache. That fixes staleness and avoids converting empty input.

The polygon fallback needs the same care. It currently copies the multipolygon JSON into the polygon JSON only when the polygon JSON is empty. If the multipolygon WKT is present, it has just been regenerated, so the polygon JSON should be refreshed from it even when it already holds something. The fallback still requires the multipolygon JSON to be non-empty. Edge cases are an overlay with only cached JSON and no WKT, which should keep its JSON untouched, and an overlay that has both polygon and multipolygon WKT, where polygon still wins. Tests should pin those two cases and check that changing the WKT updates the JSON.